When an admin-shop purchase of ten units is filled from the last slot, the buyer gets the items but is never charged and sees no confirmation. Every completed purchase should be charged and confirmed, wherever in the shop the stock sits.

In Buy10ItemShopAdminProcedure, the for loop runs `RepeatCounter` passes, and each pass bumps `currentRepeat` to the next slot. The charge and the message don't happen when the tenth unit is handed out. They happen at the start of the following pass, after which the method returns. If the tenth unit comes from the slot on the final pass, no following pass exists. The loop simply ends, so `money` is never deducted and nothing is said. I'll let the loop run one pass past `RepeatCounter` so that the settlement pass always comes. Moving the charge to after the loop would break the return-inside-the-loop pattern the method already relies on.

The extra pass pushes `currentRepeat` one past the last slot. That is only harmless if the settlement check returns before any slot is read. The `totalItemToBuy <= totalStock` guard probably ensures the order is filled by then, but I still need to confirm it. The Buy1, Buy16 and Buy64 procedures, including the admin variants, need the same bound. In some of them, the reduce-before-give order also needs a look. A test should put the tenth unit in the last slot and check that the buyer's money drops by ten times the price and the message appears.